On My Bookings, the booking dots in the calendar stop matching the bookings once I page away from the current month. Paging forward draws them in the wrong month, and paging back from January into December draws them in the wrong month too. The dots should always mark the bookings of the month on screen, however many months I move forward and across a year end. This matters because the dots are how a vendor sees at a glance which days in a month already have bookings.

In MyBookingFragment, the month-scroll listener first sets the Month offset to 1 or -1, depending on whether the new first day is after today. It then builds the request date from the displayed month. Next it reassigns the shared calendar field to Calendar.getInstance() so it can build today's date string. For a later month it sets Month = 1 again before calling getDataFromServer. onSuccess reads the calendar field's month and year, adds Month, and sets that month on currentCalender when the result is above -1. The comment in the month-scroll listener says this field must hold the displayed month. So overwriting it with today and then adding an offset puts the dots on the wrong month. For an earlier month, the -1 offset moves December back to November.

The fix is to stop offsetting. Month stays 0, and the calendar field keeps the displayed month. Today's date string comes from a separate local Calendar, so the field is never overwritten. I'd rather not patch the offsets with special cases for month index 0 or lenient rollover past 11. The displayed month is already right there, so no arithmetic is needed. I'll update the doc comment on Month and the comment in the dot-placing loop to match.

In MyBookingsTest, I'll book one day two months ahead and one day in the next December at least three months out. The test clicks calendarNext twice and asserts that the two-ahead date has events. Then it keeps pressing next until the current_mounth label reads the January after that December. It presses calendarPriv once and asserts that the December date has events. That covers a forward jump of more than one month and a backward step across a year end, which are the two cases the offsets got wrong.